On the "Mine" screen, the profile entry is currently a text element. We want it shown as an image-based control, such as an icon or avatar with filtering or rounding, so it matches the updated design. The screen's view binding must keep resolving the profile view without type errors, and the entry must keep working as before.

Right now FragmentMineBinding types the `profile` field as DynaTextView. Its constructor takes a DynaTextView `profile`, and the bind routine looks up R.id.profile with ViewBindings.findChildViewById into a DynaTextView local, breaking to missingId if it is null. The binding mirrors the layout, so once the `profile` element in the layout becomes an ImageFilterView, a binding still typed as DynaTextView would fail with a class cast when bound. I am changing the field, the constructor parameter and the lookup local to ImageFilterView together. I am not adding a cast at the call sites, because the binding should state the real type.

Other things still need a look. The matching layout XML has to declare ImageFilterView for that id. The ImageFilterView import has to be present in this file. Any fragment code that calls text-related methods on `binding.profile`, such as setting text or text color, has to switch to image or click handling. A test should inflate the fragment and check that `profile` binds as ImageFilterView without the missingId path firing, and that tapping it still goes to the profile destination.